The hit-test code in SelectTool's mouseReleased uses opaque local names like p0, p1 and p2. It is hard to tell which point is the converted click and which is the view offset. The names should say what each value means so the coordinate handling reads clearly. Behaviour must not change.

Right now mouseReleased first checks that the selection model's items are non-null. It then stores the event point in p0 and converts it from the event's component into viewport coordinates as p1. It reads the content panel's view position into p2, translates p1 by p2 to get content coordinates, hit-tests that, and selects the result. The logic is fine, but the numbered names suggest three comparable points when really one is a click location and one is a scroll offset. I'll pass e.getPoint() straight into convertPoint, since p0 is used only there. I'll rename p1 to point and p2 to view, keeping the existing comments.

This is a pure rename and inline, so the null check, the conversion target and the translation order all stay as they are. I'm doing similar renames elsewhere, such as ppWidth and head1 in the line annotation code. No new test is needed beyond confirming that existing selection behaviour still works after scrolling.